The file annotation screen no longer matches the presenter it talks to. The presenter's methods for looking up an annotation by id and for passing on the JSON payloads for file downloads have been renamed, so the activity's calls to findAnnotation, notifyFileDownloading and downloadFile point at names that probably no longer exist. The screen needs to build and behave as before: list an annotation's files, look up single files, clear download observers, remove files and send both payloads, all through the presenter's current method names.

The activity reaches the presenter in three ways today. Four places (removing a file, clearing download observers, loading the explorer list and the public findAnnotationItem) call presenter.findAnnotation(annotationId), cast the result to FileAnnotation and go on only if it is not null. Two other methods build a JSON object inside a try/catch that prints its errors, then pass data.toString() to presenter.notifyFileDownloading or presenter.downloadFile. The presenter side has been renamed, in line with the other renames across the project such as setBookId becoming setFacadeName, so these call sites need the new names.

The lookup becomes getBookById, the first payload call becomes clearBook and the second becomes removeUpload. These names do not read like what the calls do, and the reason for them is unclear. Still, the job here is to line callers up with the presenter's API, not to rename it again, so I keep everything else as it is: the FileAnnotation casts, the null guards, the way the JSON strings are built, and the order of the calls. I could add local wrapper methods with clearer names, but that would hide the real API and drift from the other callers. Before I make the swap, I still need to check that getBookById returns the same annotation object that findAnnotation did, and that clearBook and removeUpload take a single String.

Other users of the old names, probably other annotation activities, need the same update. A test should pin down that findAnnotationItem still finds an attached file by id when the annotation exists and returns null when it does not. It should also check that each of the two payload paths sends its JSON string through its own presenter method, so the clearBook and removeUpload calls do not get swapped.